The splash screen refers to AndroidX and Google Mobile Ads classes and methods by short, unclear names such as e_2, d_2, a_2, l, f, c, d, i, J, B and A. These names do not match the public library APIs, so the screen is hard to read and probably does not compile or bind correctly against the real libraries. The start screen it opens has the same problem with its base class. The splash screen should use the libraries' real, documented types and methods. Its behaviour should stay the same: permission check and request, AdMob interstitial loading and display, and the fallback navigation.

Right now the splash activity extends androidx.appcompat.app.e_2 and holds an androidx.appcompat.app.d_2 dialog. It checks storage permission through androidx.core.content.a_2.a and requests it through androidx.core.app.a_2.l. The AdMob interstitial is typed as l, imported from com.google.android.gms.ads. After construction it is driven by f, c, d and i. Its listener is an anonymous com.google.android.gms.ads.c_2 that overrides K, J, B and A. The comments already describe what these do: J shows the overlay and schedules HideAdRunnable after 2000 ms, which then calls i. B opens the start screen, and A does the same. So the intent is clear even though the names are not.

The root issue is that none of these identifiers match the public AndroidX or Play Services ad APIs. Code written against them reads poorly, and it will probably not resolve against the real libraries. The fix is to map each one to its documented counterpart, using the call sites and comments as evidence. The activity base becomes AppCompatActivity and the dialog becomes AlertDialog. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The ad object becomes com.google.android.gms.ads.InterstitialAd, and its calls become setAdUnitId, loadAd and setAdListener with an AdListener, plus show in HideAdRunnable. The request is built with AdRequest.Builder().build(). For the callbacks, J is onAdLoaded, B with its int argument is onAdFailedToLoad, and A is onAdClosed.

I'm choosing to write the InterstitialAd type fully qualified rather than importing it. This file already imports com.facebook.ads.InterstitialAd for the Facebook ad held in the interstitialAd field, so a second import with the same simple name would clash. That is why the old short import is dropped without a replacement. I keep the other AndroidX references fully qualified as they already are, to stay close to the existing style and keep the change narrow. I'm not switching to a newer ad API shape. The existing flow of constructing, setting the unit id, loading, listening and showing maps one-to-one onto the older InterstitialAd class, so behaviour stays the same.

Several details must not shift. The permission check still returns true when either WRITE or READ external storage is granted. The request still passes WRITE then READ in that order, because onRequestPermissionsResult reads grantResults by index. The ad unit id still comes from admob_interid of the first xnsvideo_data entry. Loading still only happens when e_2.isActive_adMob is true. I need to be careful here: that e_2 is a project class, not the AppCompat base, so it stays as it is. Some names remain unclear after this work: g_2 as the list element type, and the empty override K() in the listener. I'll check whether K corresponds to a real AdListener method, since an @Override that matches nothing will fail to compile.

Other files need the same treatment. The start activity that the splash opens also extends androidx.appcompat.app.e_2 and should extend AppCompatActivity. Any other activity or helper using these short names probably needs the same mapping. I'll search the project for the remaining a_2, d_2 and e_2 style references under androidx and com.google.android.gms.ads.

Tests should confirm that the activity builds and launches as an AppCompatActivity. With no storage permission it should request both permissions in the stated order. With only one of the two granted, it should treat permission as held. When AdMob is active, a loaded ad should show the overlay and then the interstitial after the delay. A failed load and a closed ad should each open the start screen when check_localad is set.